Deleting saved statuses from the Saved screen goes through a generic file-copy helper's delete. It should go through the app's dedicated status-deletion routine, so removing one item or a multi-selection follows the same rules as the rest of the app's status handling. After a delete, the screen must still show the toast for a single item, drop the removed paths from a multi-selection, or show the usual error state if deletion fails. While in these view models, all LiveData updates in the saved and media view models should be written one consistent way.

In SavedViewModel, the private delete helper runs a Completable on the io scheduler and calls FileCopier.delete on each path. It then observes on the main thread and either runs the onDeleted callback or posts an ERROR Resource with ERROR_MESSAGE to resultsData. deleteItem passes a callback that puts the path into toastMessageData. deleteItems passes one that puts the whole path list into deletedPathsData. The plan is to keep that flow and swap only the per-path work: each path gets a DeleteStatusCallable<Any>, and call() runs on it inside the same fromAction. Keeping the Completable wrapper leaves threading, disposal through disposables and the success and error branches unchanged. I don't use the callable as a Single, because the callers only care about success or failure. The <Any> type argument is unclear to me, and I need to check what call() returns.

That check matters for edge cases. If call() reports failure through its return value rather than by throwing, fromAction discards it, onDeleted still fires, and the user gets a success toast for a file that is still there. I need to confirm it throws on failure. For a multi-item delete, forEach stops at the first exception. Earlier paths are already gone, deletedPathsData is never set, and resultsData flips to ERROR. That matches how FileCopier.delete behaved if it threw, so it is no regression. It is worth a follow-up reload, though.

Separately, every LiveData write in this view model moves from property assignment to an explicit setValue call. That covers load, the delete callbacks, and the EventBus handlers, which all run with ThreadMode.MAIN. MediaViewModel gets the same treatment so the two stay consistent. The calls are equivalent, and every write is still on the main thread, so setValue is the right method rather than postValue.

Tests should check that deleteItem emits the path to toastMessageData only after a successful delete. deleteItems should emit exactly the requested path list. A deletion that throws should leave resultsData as ERROR with ERROR_MESSAGE, and should not touch the toast or deleted-paths data. The EventBus handlers should still emit Unit or the event item as before.